The click handler for product-detail banner images is a class named `b_2`, and it lives in the third-party banner library's package, `com.youth.banner.adapter`. Neither name says what the class does. It should sit with the app's own click code under a name that states its purpose. That makes the product image-viewer path easier to read and keeps app code out of the library's package.

In this partial copy of `ProductBannerAdapter`, the type 1 branch loads the product image into a `MyImageView`, styles it, and sets a click listener built as `new com.youth.banner.adapter.b_2(this, sliderItem, position, 1)`. That class takes the adapter, the item, the position and a kind. Per its own comment, kind 1 passes the image and its position to the product detail, which opens the image viewer. The class has nothing to do with the banner library. It only sits in that package and imports `app.click.ProductBannerAdapter` and `OnProductActionListener` from across the package boundary.

The handler is being moved into `app.click` as `BannerImageClickListener`. With that, the adapter refers to it by its simple name, and the cross-package imports go away. I am not changing the constructor arguments or behaviour; this is a rename and a move only. Both copies of the adapter construct the handler, so the real adapter changes in step with this partial. The header comment here also names the handler, so it needs the new name too.

Other references to `b_2` in the project still need a check. There is no behaviour to test beyond confirming that it compiles and that tapping an image still opens the viewer at the right position.